The device list decides whether a member with role 3, or a viewer of a shared device, may open a device's panel by checking if that device is upgrading. That check reads upgrade state from a separate tracker that only learns of a state when the fragment's listener passes it along. So the list and the OTA manager can disagree about which devices are upgrading. The panel check should follow the OTA manager's own record of each device's latest reported upgrade state, and that record must stay current as reports arrive.

Today DeviceListFragment's OTA listener sends each OtaStatus.OtaState through OtaUpgradeManager.instance.update(...). Its panel-entry check also asks OtaUpgradeManager for an OtaStateModel and compares it against OtaStateModel.UpgradeState.QuecOTAUpgrading. Meanwhile QuecOtaManager keeps its own map of states by "pk_dk" and answers getOtaState(pk, dk). That map does not follow the state reports yet, so the two trackers drift apart. I want a single source of truth.

I'll have QuecOtaManager register its own UpgradeStateListener when it initialises. Each reported state then gets mapped into a QuecOTAStateModel.OtaUpgradeState by name and written into the map, creating a model with the cloud channel on first sight. Then the fragment can drop OtaUpgradeManager entirely. Its listener passes the raw OtaState on to onOtaUpgradeStatusChanged, which now takes OtaStatus.OtaState, and the panel check compares against QuecOTAStateModel.OtaUpgradeState.QuecOTAUpgrading. Doing the update inside the manager means every listener sees a current record, not just while the list fragment happens to be alive. The mapping by name assumes the two enums share their constant names, and that is worth confirming.

The test in DeviceListViewModelTest should pin down two things. After the upgrade report the listener already sees, getOtaState for SWITCH_PK/"ota1" must read QuecOTAUpgrading. Then I dispatch a QuecOTAUpgradeSuccess through an UpgradeStateDispatcher and settle. The manager must then report QuecOTAUpgradeSuccess. That shows the existing entry's state is overwritten rather than kept from first insertion.